The GLTime constructor's last two parameters are named `sec` and `min`. That reads as if they take time values, but they are texture ids for the separator bitmaps. Rename them so callers and readers understand what to pass, without changing any behavior.

Right now GLTime's constructor takes `textures`, `numberId`, `sec` and `min`. It builds `_number` as a BitmapTiles from `numberId`. It then passes `sec` and `min` straight into Bitmap as texture ids, with ScaleType.KeepRatio, to build `_secSep` and `_minSep`. The first id is already named `numberId`, so the two bare names break the pattern. Someone reading a call site or the signature could easily think these are seconds and minutes. I'll rename them `secSepId` and `minSepId`, which ties each one to the field it fills and matches the `...Id` suffix.

This is only a rename of parameters. The types and order stay the same, so callers should compile unchanged. The defaults for `_mSecDigits` (3) and `_align` (AlignType.Right) stay as they are. No test needs to change. At most, a quick check that the separators still render from the ids passed in. The related tidy-up in BitmapTiles, replacing magic numbers with named constants, is handled alongside.